In the team details screen, the delete button's click handler is named `dismissSnackbar`, yet it does nothing with a snackbar; its comment says it opens the team settings. The misleading name makes the wiring hard to follow. The handler should carry a name that matches what it does.

Right now `deleteButton` is given `this::dismissSnackbar` as its click listener. That method only calls `goBackFolder()`, and its comment says this opens the team settings. No snackbar is involved, so anyone reading the listener setup would expect the wrong behaviour. The fix is to rename the method to `onSettingsClick` and point the method reference at the new name. This also matches the existing `onAddFileClick` next to it. I am leaving the body alone on purpose. Whether `goBackFolder()` is the right call, and whether a button called `deleteButton` should open settings at all, are questions that still need a look. They are outside a pure rename.

The method is private, so the only reference should be the listener in this class. I'll search the project to confirm nothing else points at `dismissSnackbar`, for example through reflection or XML `onClick` attributes. Behaviour does not change. An existing UI test that taps the button and expects the settings action would still pass, so no new test is strictly needed.